The FEM action loggers build their one-element detailed-event lists through an unclear helper, p_2.i0 from the dv package, which hides intent and ties them to an odd dependency. They should use the standard Kotlin list-building call, so the code reads clearly and stays consistent across loggers.

TimeslotClickLogger calls logAction on the femActionLogger with a detailed-event list made by p_2.i0 from the Timeslots_Clicked array. The same helper appears in the triage, insurance-plan and video-visit guidance loggers. Its name says nothing about what it builds. The call sites only show that it returns an ArrayList holding the array's elements. I want the standard library's CollectionsKt.arrayListOf, which gives the same mutable ArrayList from the varargs array. Using it keeps the ArrayList type that several callers declare explicitly, so I prefer it over a read-only listOf, which could break those declarations or anything downstream that expects mutability.

The import in each file changes from dv.p_2 to kotlin.collections.CollectionsKt, or the call is fully qualified where the file uses qualified names. Every other argument stays as is: the mask 1832, the nulls, the component AVAILABILITY_MODAL and the catch that reports FemTimeslotLoggingException. Whether p_2 has other callers that need the same switch still needs a look. A test should check that a timeslot click logs exactly one detailed event, Timeslots_Clicked.